The payment form fetchers depend on an older callback class, while turning Retrofit calls into Singles is handled elsewhere. We want one shared network helper for both, so that every caller in the app handles success and failure results the same way.

Today `SecondaryPaymentFormFetcher` wraps the Cardstream `getForm(formUrl, headers)` call in `Single.create` and enqueues an `ApiCallback` that forwards to `singleSubscriber::onSuccess` and `onError`. The new shared class takes the same pair of actions. On a successful response it posts the body to the main thread. Otherwise it builds an `ErrorInterceptor.ServerError` from the response code and message and routes it through `onFailure`, which also posts to the main thread. Swapping the import and the constructor is therefore a drop-in change. I could rewrite the method around `toSingle(() -> ...getForm(...))`, but I'll keep the same `Single.create` shape as `PaymentFormFetcher` and limit this to the swap.

One edge case: a successful response with an empty body probably hands null to `onSuccess`. Tests should pin down that a 2xx response emits the `ResponseBody`. They should also check that a non-2xx response fails with a `ServerError` carrying that code, and that a transport failure propagates unchanged. Remaining uses of `ApiCallback` elsewhere still need a look.